The lover-rank preview in the VIP settings fragment refers to views under `itemFragmentGuardian` that the included guardian item's binding does not seem to provide: `tvGuardianTitle`, `viewGuardianExtra`, `imgGuardianAvatar` and `tvGuardianName`. As a result the fragment probably does not compile. If it did, the preview would not drive the real title, rank badge, avatar and name views.

The preview should work as intended. The title shows the first `list_guardian` entry and the rank badge is hidden. The avatar and name show the user's own icon and nickname, or the hidden-lover icon and "hide me" text, and they follow the switch as it is toggled.

The code I'm changing is in the setup of the lover-rank preview. It reads `is_lover_rank` from the VIP bean and puts `list_guardian[0]` in the title. It hides an extra guardian view. When the value is "2" it shows `ic_hide_lover` with `text_hide_me` and leaves `switchLoverRank` unchecked. For any other value it loads `SessionPrefs.getIcon()` and shows `SessionPrefs.getNickname()` with the switch checked. The switch listener swaps the same two views and sets `isLoverRank` to "1" or "2" before it shows the loading dialog and builds the request params.

The problem is the field names. The binding exposes a field for each view ID in the included layout. The names I'm using (`tvGuardianTitle`, `viewGuardianExtra`, `imgGuardianAvatar`, `tvGuardianName`) probably don't match that layout. The other VIP setting fragment, which is being aligned in the same way, reaches these views through `itemFragmentGuardian` as `nameGuardian`, `icRank`, `icon` and `name`. That strongly suggests those are the real IDs. The avatar is `icon`, the name label is `name`, the title is `nameGuardian`, and the badge I hide is `icRank`.

I could rename the view IDs in the layout to match the fragment instead. But that would break the sibling fragment, and any other code that binds that item, which I still need to check. So pointing this fragment at the existing IDs is the smaller and more consistent fix. The behaviour stays as it is: the "2"-only hide rule, the switch state, the `ImageLoader.loadWithBothPlaceholders` call, and the order in which the listener updates `isLoverRank`, the text and the image. Only the view references change. I should also check that no other place in this file still uses the old names, outside the two blocks I'm editing.

A test should first confirm that the fragment compiles against the generated binding. With `is_lover_rank` set to "2", `name` should show `text_hide_me`, `icon` should show the hidden-lover drawable, and the switch should be off. With any other value, `name` should show the session nickname and the switch should be on. Either way, `nameGuardian` should hold the first `list_guardian` entry and `icRank` should be GONE. Toggling the switch should flip `name` and `icon` and also set `isLoverRank` to the matching "1" or "2".